Status pages such as error and empty views are registered through two separate host types: StatusLayoutManager with putStatus, and StatusViews with put. Callers like FeedbackActivity and PosterWorksFragment should share one consistent host type and method for registering these pages, so overrides stay uniform and easier to maintain.

Today FeedbackActivity overrides showLoadError(StatusLayoutManager host, int code) and registers its "error" page with host.putStatus. The page uses StatusViewFactory with the navigation colour, the error icon, the web-load error strings and a "reload" action. Elsewhere, PosterWorksFragment takes a StatusViews and calls put. These are two APIs for the same job. The project is moving both onto app.menu.ViewSwitcher and its addPage method, so this override has to follow the new parent signature. If it does not, it stops overriding and probably fails to compile against CustomWebActivity.

The change here is small. I swap the import, change the parameter type, and rename putStatus to addPage. The key "error" and every StatusViewFactory argument stay exactly as they are. I still need to check that CustomWebActivity now declares showLoadError with ViewSwitcher, and that other subclasses are updated too. A test should confirm that a failed load shows the error page, and that its button still sends "reload".